The sign-up error handling reads its validation flags and presenter through unclear short field names (p, q) on kotlin.Pair and the function reference. Neighbouring code is being moved onto the standard Kotlin accessors. This file should use them too, so the e-mail and password errors keep showing for the right field and the code matches the rest of the sign-up flow.

ShowInputsErrorFunction takes the sign-up view and a kotlin.Pair of validity flags. It checks the presenter with Objects.requireNonNull on this.q, unboxes argumentPair.p as the e-mail flag and argumentPair.q as the password flag, and sets the incorrect_email or incorrect_password error on the matching layout when a flag is false. Those short names do not match the public Pair API, and the related sign-up code is switching to getFirst and getSecond and to receiver for the bound presenter. So I'll make the same change here: cast this.receiver to SignUpPresenterImpl and read getFirst() and getSecond(). The order has to stay e-mail first, password second, because SignUpSubmitLambda zips the flows with the e-mail flag first. The follow-up filter also reads both flags through getFirst and getSecond.

A null flag still throws on unboxing, and I'm leaving that as it is. A test should pin down that a false first flag sets only the e-mail error and a false second flag sets only the password error.